Backup and restore of the app's two databases, the tasks one and the time tracker one, open each database only to learn its file path and then never close it. Each backup or restore leaves open handles behind, and the files get copied while SQLite still has them open. Both operations should leave no open database connections once the paths are known.

Right now backupDatabases and restoreDatabases each create a TasksDbHelper and a TimeTrackerDbHelper inline. They call getReadableDatabase().getPath() on each and throw the helper away. The database opened that way stays open until it is garbage collected. Then copyFile runs against files SQLite is still holding: reading them for a backup, or overwriting them for a restore. On restore this matters most, because an open connection on the old file may keep stale state, or clash with the file being replaced underneath it. That is the likely cause of trouble after a restore.

I'll keep each helper in a local variable, read the path, and call close() on both helpers before any copying starts. I'm choosing this over swapping in something like context.getDatabasePath, because that needs the database names, and I'd have to confirm them in the helper classes. Keeping the helpers means the paths come out exactly as they do now. The early return in restoreDatabases, when a backup file can't be read, still comes after the close, so the success and failure paths behave the same. A test should check two things. After a backup or restore, no connection from these helpers stays open. A restore followed by a fresh open reads the restored data. It's also worth checking whether the ContentProvider keeps its own long-lived helper instances, since those would still hold the files open.